Access permissions store their schedule as custom day-of-week and time-window types, and the time window has an unclear `i()` accessor. I want schedules keyed by the ThreeTen `DayOfWeek` used elsewhere, with each day's minutes as a plain Kotlin range. I also want access points and permissions usable outside their module.

Today `AccessPermission` keys `timeRanges` by `calendar.DayOfWeek` and maps each day to a `schedule.TimeWindow`. In `InternalAccessPoint`, the next-open search filters permissions with `containsKey(dayOfWeek)`. It keeps the ones whose `i()` value is at least `durationToStartOfDay`, sorts by `i()`, and adds that many minutes to the zoned time. From that use, `i()` is probably the window's first minute of the day, but the name does not say so. The rest of the computation already uses `org.threeten.bp` types, so I'm switching to ThreeTen's `DayOfWeek` and Kotlin's `IntRange`, where `first` reads plainly. Renaming the accessor on `TimeWindow` would still leave two day-of-week types side by side. Both classes also drop `internal`, probably so code outside the module can build and inspect them.

The `>=` comparison must stay, so a range that starts at the current minute still counts, and sorting by `first` keeps the earliest start winning. Equality stays id-only. `eligibleToOpen` and the deny-range handling probably also read `timeRanges` and need a look, as does every place that builds permissions. Tests should cover ranges starting before, at and after the current minute, and a start blocked by a deny range.